The post detail comment screen has two behaviours that nothing checks today. First, a parent can pick a picture for a comment, change their mind and tap cancel, then send a text-only comment. That comment must reach the school server as words alone, with no media attached. Second, when the school server cannot be reached, sending a comment must not crash the app. The temporary "sending" row for that comment must also go away instead of sitting in the list forever. Both cases should be covered so that a regression shows up before it reaches parents.

The existing TimeLineDetailActivityTest opens a seeded post through Dart's ActionDetailPost by way of MainActivity. It already has helpers: openFromDart, send, comments, commentRow and waitFor, and a local server that stands in for the school API. The current tests cover a comment reaching the server, and a comment with media that shows its picture through Glide. They do not cover a picture that is picked and then cancelled, and they do not cover the server being unavailable.

For the cancelled picture, I want to drive the fragment the way the picker does. The picker result probably arrives as a ListImageUpload posted on EventBus, so I post one carrying a real file path. The fragment may decode or upload the image, so I write a small 8×8 JPEG into the app's files directory rather than using a fake path. Then I click R.id.ivCancel, send "Just words", and wait until the comment list grows to four entries. The fourth comment should carry that text, and its getMedias() should be either null or empty. I accept both because the model may leave the field unset when there are no media. That is the exact thing to pin: a cancelled picture must not leak into the next comment's upload.

For the unreachable server, I record fragment.items.size() before sending and stop the server. After sending, I idle the main looper and wait until the item count returns to that value. That checks that the optimistic sending row is removed on failure. It also checks that the failure path runs on the main thread without throwing, because an exception there would fail the test. I compare against the starting row count rather than a fixed number, since the seeded post's rows include more than comments.

This needs two new imports: FileOutputStream, and ListImageUpload from enties.group. The server is probably torn down again in teardown, so stopping it inside a test still needs a look to make sure the cleanup tolerates a server that is already stopped.